Picking a video through the content picker often breaks the resizer. When the provider gives no direct file path, the private copy the app makes can come out truncated or empty, so resizing works on a broken file. If the copy fails, nothing tells the user, and the source stream may be left open. The media-folder cleanup can also delete the very file the screen is still using. Videos from any provider should copy completely, failures should show a clear message, and the working file should survive cleanup.

When `getRealFilePath` returns null, the handler opens the URI's input stream and sizes a byte array from `inputStream.available()`. It then makes a single `read` and only prints the count. `available()` is just an estimate of what can be read without blocking, and one `read` may return fewer bytes. For video streams from content providers, that can leave a partial or zero-length copy under the media folder. The streams are also closed by hand at the end of the try, so an exception midway leaves them open. The catch only prints the stack trace.

I'll replace this with try-with-resources around both streams and copy in a loop with a fixed 8192-byte buffer until `read` returns -1, writing exactly `n` bytes each time. This avoids holding a whole video in memory. Because `realPath` is assigned only after the copy block finishes, a failure leaves it null. That keeps the existing null handling downstream, and I'll add a Toast, "Could not read the chosen file", in the catch. ImageResizer, FlipImage and FlipVideo use the same copy pattern and need the same fix. Other screens probably do too and still need a look.

Separately, the cleanup loop that runs after `warn.setText("")` deletes every file in the media folder, which can include `s`, the copy currently loaded. I'll skip any file whose path equals `s`. A test should pick a large video through a content URI and check that the copy is byte-identical. It should also check that a failing stream shows the toast and leaves no path set, and that cleanup keeps `s` while deleting the rest.